The article pager adapter calls an article navigator class, a link-launch method and a container measure method under names that do not match the project's launcher class and pager container. It needs to use the real names so that tapping articles and switching pages keep working.

Today a tap on a pager item branches on `linkUrl`. When it is null or empty, the adapter builds an intent through `ArticleNavigator(mContext).createArticleIntent(...)` with the full list, position and `isDashboard`, starts it, and tracks "welcomeWidgetToArticles". Any other value goes through `launchArticleLink` and then `trackCardView`. When the primary page changes, it updates `currentPosition` and calls `container.measureCurrentView(view)`. The launcher class in the project is `ArticleLauncher`, its method is `launchArticle`, and the container probably exposes `onPageChanged`, so these calls point at names that do not exist.

I could add a `ArticleNavigator` alias or forwarding methods, but that leaves two names for one thing. Related files are also moving to the fuller model names (`articleGenericModel`, `dashboardFeedsWidgetOverviewBaseClassList`), so I am renaming the call sites directly and leaving the branching and tracking as they are. I still need to check that `onPageChanged` does the measuring, because the surrounding `catch (ignore: Exception)` would hide a failure there. A test should check that an empty link starts the article activity with the right position, that a non-empty link calls `launchArticle` plus `trackCardView`, and that `onPageChanged` runs only when the position actually changes.